The view-binding classes across several modules do their required-view lookups through `ViewFinder` from the `unnamed` package. Another binding class even calls a differently named `ViewFinder.find`. These lookups should all go through the single shared `Utils` helper instead, so binding code is consistent. A missing or wrongly typed view should still fail at bind time with the field name in the error.

Right now this `BaseDownloadActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `titleBar`, `viewPager` and `tabLayout`. It passes the source view, the id, a description like "field 'titleBar'" and the expected class. The same pattern repeats in the other binding classes. At least one of them uses `ViewFinder.find` rather than `findRequiredViewAsType`, and some use `findRequiredView` without a type. I want every one of them routed through `Utils`, keeping the existing method names `findRequiredViewAsType` and `findRequiredView` and the same argument order. That way each call site changes only by its qualifier and import, except the `ViewFinder.find` calls, which also become `findRequiredViewAsType`.

I am not editing `Utils` itself from here. It probably needs a look to confirm it offers both methods with the same checks and messages, because the comments rely on bind-time failure naming the field. `unbind` should stay as it is. A test should inflate a layout missing one id, or with the wrong view type at an id, and check that binding throws with the field description in the message.